Every place that calls the backend builds its service interface, such as MessageApi or UserApi, by walking the whole WindClient → HTTP connection → async Retrofit chain by hand. This couples callers to connection internals. We want one shared way to get a service, with unchanged request behaviour.

Today the withdraw paths in MessageViewModel build a MessageApi inline for both group and user withdrawals. They call WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(MessageApi.class), then chain HttpResultTransformer.handle_result() and the io schedulers. The same chain is copied into MessageReadMapper, SyncLooper, DeleteEmotionCallback, KitMessageCustomEmotionFragment, MessageMenuCallback, MessageBatchSingle and ContactRepository (for UserApi). I want all of them to go through a single helper, g_2.c(Class), whose name is unclear but which will serve as the common factory.

I won't cache the proxy in a field on the view model. The comment in MessageBatchSingle says the API is looked up fresh on every call, and the HTTP connection could probably be replaced, for example after a re-login. So the helper needs a look to confirm it still resolves the current async Retrofit on each call. In this file I'll use the fully qualified name, as the existing code does. Elsewhere I'll drop the WindClient imports that are no longer used. The existing casts become redundant but are harmless. A test should check that both withdraw calls still reach their endpoints with the same request, and that the helper returns a service bound to the live Retrofit instance.